When a post has several pictures, they show up in the published post in whatever order their uploads happen to finish, not in the order the user picked them. Posting should keep the order the pictures were chosen in. There is a second problem: if an earlier post failed partway and the user then clears the photo list, pictures that were already uploaded can carry over into the next post. Clearing the selection should start the next post with no images left over.

Right now getPictureSize starts one upload per selected path. Each success callback builds an ImagesBean with the decoded width, height and url and appends it to imagesBeansList. Every callback, successful or not, checks whether imagesBeansList.size() equals mSelectPath.size() and calls posting() once it does. The uploads are asynchronous, so the list fills in completion order, and that order is what gets posted. Separately, gonePhotoList clears mSelectPath and the video URLs but leaves imagesBeansList alone. Beans from an earlier post that failed partway therefore stay in the list and count toward the size check on the next attempt.

To fix the ordering, I keep an array sized to picable and capture the loop index in a final local, so each callback stores its bean at its own slot. When the count reaches the selection size, I replace imagesBeansList with the array's contents in order and then call posting(). I still append to imagesBeansList as uploads succeed, because the existing completion check counts that list, and keeping the trigger the same means less to re-verify. Sorting afterwards by url or path won't work: the bean holds the remote url, width and height but not the path, and none of these says anything about the original order. One edge case: if stale beans are present when the count hits the target, the array can contain nulls. Clearing the list in gonePhotoList, with a null guard, handles the case that actually occurs.

A test should upload three pictures whose callbacks complete out of order and check that the posted images follow the selection order. A second test should start a post, let one upload fail, clear the photos, and check that the next post sends no images.